The AudioCacheService method that activities call when they connect, passing their cache file name, is named queueSave. That name is misleading. The method really makes the service use the given file: it loads it directly, or saves the current file first and then loads the new one. It should be renamed so callers and tests read correctly.

Every audio activity calls queueSave with its own file name in onServiceConnected. The tests call it too, in savesItsMapOnDestroyAndLoadsItInANewInstance and aLoaderResultForAnotherFileIsIgnored. The method's own comment lists the cases. With nothing loaded, the file loads directly. With a different file loaded, the loaded file is saved and the new one loads afterwards. So the point is switching to a file, and the save is only a step on the way. A comment in the save-completion handler even calls this "a switch requested through queueSave". The activity comments that talk about a save being "queued" repeat the same misreading.

I'll rename the method to switchCacheFile and keep its behaviour the same. I'll update the four activities, the completion-handler comment, and both tests. The activity comments that describe it as a save probably want rewording as well. No new test is needed. The existing tests keep covering the load broadcast and the case where a result for another file is ignored, so they should pass unchanged apart from the call name.